The placeholder and icon images are referenced under names padded with unclear fragments, such as the default round avatar used on the profile screen. These names are hard to read, search and maintain. Every image should have a plain, descriptive name, and every screen should look exactly as it does now.

ProfileFragment loads the user's avatar through DeviceHelper.loadImage, falling back to R.mipmap.ic_bbrn_default_cixs_circle. DeviceHelper uses the same resource as its Glide placeholder, so the profile screen shows it while the image loads. The bbrn and cixs fragments are unclear and add nothing. I'm renaming this image to ic_default_circle everywhere. I'm not adding aliases alongside the old names, because that would leave two names for one image. I'm doing the same for the cover and answer icons in SplashActivity, ShareDialog and AnswerButton.

The mipmap files must be renamed in every density folder. Otherwise the R references stop compiling. Layout XML, or any other place that refers to the old names, probably still needs a look. DeviceHelperTest checks drawable resource IDs, so it should assert the new IDs: the circle placeholder after loadImage, and ic_answer_error after a wrong answer. That confirms the renamed resources resolve and that nothing changes at runtime.